The GetCategory callback in SubscribeActivity uses generic parameter names, paramExceptionName and paramString, that say nothing about what the values are. This makes the handler harder to read and maintain. The names should describe their contents, matching similar cleanup of local names elsewhere in the app, and behaviour must stay exactly the same.

The anonymous GetDateListener passed to Test.GetCategory has two callbacks. onIOException takes a string it shows in a Toast on the UI thread, and the stored categories are left in place. onComplete takes the raw reply, logs it under the "GetCategory" tag with a trailing "!", and parses it with Gson into a List<Category>. The names paramExceptionName and paramString hide this. I'll rename them to e and response. This is the same kind of rename as getBitmapBytes in ArticleActivity, where paramBoolean becomes needRecycle and the local buffers get meaningful names.

The exception parameter is captured by the inner Runnable, so it has to stay final. Every use in the same callback must be renamed too: the Toast text, the log call and the fromJson argument. Otherwise the build breaks or the wrong variable gets read. Overridden interface parameters can be renamed freely, so GetDateListener itself stays untouched. Nothing observable changes, so a compile check plus the existing behaviour is all that needs confirming.